When the controls view attaches to a player that is already playing, the controls never auto-hide. Hiding the controls while a fade-in is still running can also go wrong: the hide ends early or the controls are left in an inconsistent visibility state. The controls should reliably auto-hide in both cases.

In the setup, onMediaPlayerStateChanged() runs first, before the stateChanged subscription and before the gesture detector is set up. If the player is already playing, that first call probably tries to schedule the auto-hide through something that the later setup code creates. At that point it is not ready yet, so nothing gets scheduled, and no state change arrives afterwards to try again. I will move the initial call to the end of the block, after the detector. Keeping it before the subscription and guarding inside the handler would only spread the ordering rule into more places.

In the hide path, a fade-in may still be running under its own listener. The animator reports a cancel to whichever listener is set when the cancel happens. So if the new animation cancels the old one after the hide listener is installed, the hide listener takes that cancel as its own. Calling animate().cancel() before setting visibilityState to DISAPPEARING and installing the listener means the cancel goes to the fade-in's listener. Tests should check two things: attaching to an already-playing player schedules the hide, and hiding during a fade-in ends in the hidden state.